The client's hostname check accepts any HTTPS connection whose host ends in ".netsgroup.com". It never looks at whether the server's certificate was actually issued for that host. Connections should be accepted only when the host is in that domain and the presented certificate matches the requested hostname.

Right now `verifyHostname(String hostname, SSLSession session)` ignores `session` entirely. It returns true for any non-null hostname with the ".netsgroup.com" suffix. So a certificate chain that validates but names a different host would still be accepted, as long as the requested name fits the domain. I want to keep the suffix restriction and add a real match of the hostname against the certificate.

I could pull the peer certificates out of the session and compare subject alternative names myself. That logic is fiddly, with wildcards, IP addresses and CN fallback. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already does this and adds no dependency. The null check and suffix test come first, so a null hostname never reaches the default verifier. Other code could probably replace that default globally, and callers of `verifyHostname` still need a look.

Tests should cover three cases. A wrong suffix is rejected. The right suffix with a certificate for another name is rejected. A matching suffix and certificate is accepted.